The companion settings menus and their screens share button ids as bare integers. Examples are 200 for "back to details" and 100–103 for the radius choices. The client and server have to agree on these numbers, so it is easy to let them drift apart. I want one named source of truth for these ids so client and server cannot silently disagree.

Right now FishingSettingsMenu's clickMenuButton compares against the literal 200 to reopen the otter's details. It treats 100 to 103 as radius presets and computes 16 × (id − 100 + 1). The mining and forestry menus repeat the same literals, and the ranger and farming menus repeat 200. On the client, JobSettingsScreen sends 200 from its Back button, and CompanionDetailsScreen passes numbers like 10, 11, 12 and 0 to 3. Nothing ties the sender to the receiver, so renumbering in one place breaks the other with no compile error.

I'll give the return-to-details id one home on CompanionDetailsMenu. The details screen then refers to its own button constants. The radius range will use a RADIUS_BUTTON base, which fishing probably needs to declare or inherit like the other menus do. Behaviour must stay the same. RADIUS_BUTTON has to equal 100 and the range stays four wide, so 100 still gives 16 and 103 still gives 64. A test should click each radius id and the back id and check that the outcomes match the current ones.